When the login dialog is closed some other way, such as by cancelling it, the page inside is not stopped the way an explicit stop would stop it. The screen stays locked to portrait, and a timeout may still fire afterwards. However the dialog closes, loading should end cleanly and orientation should be restored.

Right now SdkWebViewClient only keeps a reference to its WebView. Cleanup happens only when something calls stopLoading directly. A cancelled dialog (back press, outside touch, cancel()) skips that call, so whatever stopLoading undoes stays in place. That probably includes the portrait orientation request and the pending timeout. I could hook cancel and dismiss in LoginDialog and any other dialog that hosts one of these clients. But that misses close paths and has to be repeated for each host. When the dialog closes, its WebView leaves the window, so I'll register an OnAttachStateChangeListener on the WebView in the constructor and call stopLoading from onViewDetachedFromWindow.

After an explicit stop, the detach can call stopLoading a second time. I still need to check that it is harmless to repeat, with no second callback and no double restore. Detach for other reasons would also stop the page, which seems right for a dialog-hosted view. The test should assert portrait while the dialog is up. After cancel, it should assert that only the cancel message arrives, with no timeout message even after a long idle, and that orientation is back to unspecified.